Community question lists (the popular/followed lists and a topic's question list) show each question without its most popular message, even though the backend sends one. Questions should show that message under them, as users expect, and it should also work from locally stored data.

Right now storeQuestion writes the question row, including mostPopularMessage's messageId, plus the topic preview and the followed flag. The message itself never goes into community_message. The list paging sources build rows without any message either, and TopicQuestionRow.toDomain passes null. So the id points at nothing, and the UI has nothing to render under the question.

I will pull the UPDATE-then-INSERT OR IGNORE logic out of CommunityMessageStore.store into a plain storeMessage function that takes the writable database. That way storeQuestion can call it inside its existing transaction (`w`) with a null parent, since this is a top-level message. I'm avoiding the suspend store because it switches dispatchers and reads back a result. The refresh keeps the local id when the message already exists.

On the read side, the paging sources need a lookup by server id. They also need community_message added to their invalidation tables, so an edit or like on the message refreshes the list. A null most_popular_message_id must yield no message.

The test should check that a listed question with a most popular message shows that message's text.